When the category sheet opens before any categories have loaded, so the list handed to it is empty, it fails instead of showing anything. It should still open and show the "推荐" entry, so users can tap the more-categories button at any time without a crash.

Right now ClassifyDialogFra puts "推荐" at the head of the caller's list, unless the first entry is already named "推荐". That guard calls list.get(0) with no check. The comment says the list must be non-empty, but the caller can pass an empty list when the top-level categories haven't loaded yet. In that case get(0) throws before the sheet is built. Earlier in onCreateView there is already a path that dismisses and returns, but it doesn't handle this case.

The smallest fix is to make the existing guard also insert when the list is empty. The same single add(0, …) then gives an empty list its "推荐" entry. It still avoids a second insert when a list that already has one is reused, and the caller still sees the entry in its own list. I'll rewrite the comment so it no longer claims the list must be non-empty. A test should remove all top-level categories, open MainActivity, and tap ivMore. It should then assert that the latest dialog shows "推荐". The test must put the categories back afterwards.